The group-buy order list breaks when paging. Loading more should add the next, older orders below the ones already shown. Instead the list is replaced by that page alone. Pulling to refresh also reloads from wherever paging last reached, not from the start. The list should grow as you page, and a refresh should bring back the first page.

Separately, in the mall's order list, the 收货 button on a shipped order (status 3) looks active but does nothing. It should ask "是否确认收货?" and, on confirmation, mark the order received (status 6), as the group-buy list already does.

In the group-buy order activity, onRefresh and onRefreshStatic start their load from the current value of `first`. After a page of more orders, `first` is past zero, so a refresh fetches a later page rather than the first one. The load-more handler then assigns `list = response.getOrder()`, so the earlier rows are thrown away and only the newest page shows. My fix is to reset `first = 0` at the start of both refresh entry points. The load-more path will use `list.addAll(...)`, while the refresh path keeps replacing the list. The refresh handler's comment says that `first` then becomes the list's size. Whether the load-more path also keeps `first` in step with the grown list still needs a look.

For the mall, the click switch in ShopOrderAdapter has cases for 1 and 2 and later 6, but nothing for 3, so a tap falls through silently. The group-buy adapter already has a confirm-receipt flow on its `btn_one`: it shows the dialog and sends the status change. I don't want a second copy of that dialog and request. So for case 3 I will build a GrouponAdapter over the same list, take the row view for that position, and click its `btn_one`. This keeps the wording and behaviour identical. The row view is built with a null parent, and I will check that this doesn't break the inflation.

The tests should pin down several things. Paging to offset 10 yields eleven rows, with the oldest order appended last. A refresh through the OnPullDownListener goes back to exactly the ten first-page rows. In the group-buy list, 退款 on the shipped order still opens ReturnActivity_. In the mall's 收货 tab, tapping the button shows a dialog, and confirming moves order 1010 to status 6.